Packs bought on one level's card show up on another level too. Buying the super or combo pack on San Diego's first level also marks Los Angeles' first level as stocked, so a player can see packs on a level they never bought for. Each level needs its own identity, so that a purchase applies only to the level it was made on.

In Journey the first city in the data file is split into two local cities: levels 0 to 9 stay as donut school and the rest become San Diego at local index 1. Every later file city i is stored at local index i + 1, but its level id is built from sUniqueLevelIdFormat with i, not i + 1. So Los Angeles, file city 1 at local index 2, gets ids like "1_0". That is probably the same form San Diego's levels use. Anything keyed by level id, including the packs bought on the level card, then leaks between the two cities. The fix is to format the id with i + 1 so it matches the local index, and to update the comment's example from "2_0" to "3_0". I'd rather not special-case San Diego's ids, because making id and local index agree removes the whole class of mismatch. Progress or purchases already saved under the old ids for later cities may no longer line up, and that still needs a look.

The existing test buys packs on openLevel(0, 0), which never touches the collision. I'll seed progress with MenuSavedState.writeProgress so later cities are unlocked. Then I'll buy both packs on level (1, 0), back out to the main menu and open (2, 0). There the preamble's super and combo buttons must show their "off" textures. Then I'll return to (1, 0) and play, and the bought packs must still be placed on the board when the level starts.